RefreshDeliveryZoneWorker, like the other WorkManager workers, still gets its dependencies through the old ComponentAccessors.fromContext entry point. The app is moving to a single way of reaching the app component. This worker should use it too, so nothing still depends on the old accessor.

Today doWork starts by calling ComponentAccessors.fromContext(applicationContext).inject(this). That fills the lateinit addressManager before it is read. WorkManager builds the worker itself, so injecting at the start of each run is the right pattern. The only thing to change is which accessor hands back the component. The other workers and the messaging service are switching to the getAppComponent extension from app.di2, and this file should match them rather than keep a one-off path through ComponentAccessors.

I'll swap the import and the call to applicationContext.getAppComponent().inject(this). Injection stays the first thing in doWork, and the rest is left alone: the null-address early success and the try block. The component's inject overload for this worker type probably still exists, but that needs a look. A test should confirm that a run injects addressManager and returns success when currentAddress is null.